The add/edit parent screen cannot reach the API. Its presenter, and the injector that builds screen presenters, have no access to the app's shared data layer, and the screen still points at old core-library classes. Adding or editing a student's parent should save through the configured API and return to the caller on success.

Today ActivityComponent is a hand-written injector with no constructor arguments. It knows only CouponHelp, which it gives a Presenter built with no arguments. Presenters now take a DataManager through BaseMvpPresenter, and ValmeraApplication owns a lazy dataManager. So the injector needs the Activity, from which it reads the shared instance via activity.application cast to ValmeraApplication. I prefer that to creating a DataManager per screen: tests point the application's DataManager at a stub server and sign in a user, and screens must see that same state. Call sites that construct ActivityComponent probably need to pass the activity, which still needs a look.

I also add an inject overload for AddEditParentActivity that builds AddEditParentPresenter with the same dataManager. A test should launch the screen with a student id, fill the form, save, and check for RESULT_OK and a stored parent whose mobile has the country code prefixed. It should also check the order of the validation toasts.